The diet step of the express-update request flow uses its own method names for jobs that the other step fragments also do: checking the step, restoring a saved choice, writing the choice back, rebuilding the list and cleaning up when the step is left. Its detach override also has an unclear name (`y0`). This makes the host hard to drive uniformly and the lifecycle code hard to trust. I want the diet step to use the same conventions as its sibling steps and a recognisable framework detach hook. It should read and write the activity's renamed shared request map.

Today DietFragment has `validateDiet`, `restoreSelection`, `saveToStore`, `buildDietList` and `refreshAdapter`, plus an override called `y0` that calls super and then nulls `activity`. The sibling steps are being aligned on the same vocabulary. BodyStatsFragment gets `isValid` and `fillFromRequest`. ExperienceFragment gets `fillFromRequest` and `saveToRequest`. Their odd lifecycle overrides become `onDetach` and `onResume`, and ExpressUpdateFragment's become `onAttach` and `onCreateView`. Diet has to follow or it becomes the odd one out. The activity's static map is now referred to as `requestParams` instead of `requestData`, so every read and write here has to switch names.

I rename rather than wrap, because a shim layer would keep two names alive for the same behaviour. Bodies stay as they are. `isValid` still pulses `dietRecycler` and shows the choose-diet toast when `selectedDietType` is "-1", and otherwise defers to `checkSelectedDiet`. `fillFromRequest` still casts "dietType" and "dietSubType" straight to String, so it still expects both keys to be present as strings. `saveToRequest` still swallows exceptions. `reloadDiets` still rebuilds `dietItems` from `dietList` and runs from view creation after the selection is reset to "-1". The click path that accepts a choice now calls `onLeavePage`, which still just calls `dietAdapter.releasePlayer()`. The name better says why the player is released: the step is being accepted. I update the view-creation comment so it names `fillFromRequest`.

The detach rename is the part with real behavioural weight. With a proper `onDetach`, the framework reliably clears `activity` when the fragment detaches. I need to check that nothing in this fragment, such as toasts, adapter callbacks or delayed work, touches `activity` after detach. Whether `y0` was ever reached by the framework is unclear, and I need to confirm that before relying on the old behaviour.

Beyond this file, the host activity's calls into each step have to move to the new names. Every other user of `requestData`, and of `imageItems` (now `bodyImages`), also needs to follow, and a compile across the project will catch stragglers. Tests should pin down several things. `isValid` should return false and leave the selection at "-1" when nothing is chosen. A `saveToRequest` followed by `fillFromRequest` should round-trip both keys through `requestParams`. Accepting a valid diet should release the adapter's player. Detaching the fragment should leave `activity` null.